The generated input adapters are inconsistent about what they throw when someone tries to read an input type. Some go through ErrorLogger helpers whose names differ from file to file. Every input adapter's fromJson should fail the same plain way, with the message "Input type used in output position". That way failures look alike and the adapters no longer depend on the logging utility.

Today fromJson in RespondToExpertMedicalOpinionCaseInvitationInput_InputAdapter throws whatever ErrorLogger.unsupportedInputError returns. It passes in the reader, the customScalarAdapters and their names as strings, along with the message. Sibling adapters call differently named helpers for the same situation: createError, inputNotAllowed, inputInOutputPositionError. Some import ErrorLogger from il and others from util. Because of this, the thrown type and any side effects depend on which helper a file happened to use. The reader and adapters are passed along only for the error, since reading an input type is never valid.

I'll throw IllegalStateException with the same message directly and drop the il.ErrorLogger import. I'll make the identical change in every *_InputAdapter, so no adapter keeps calling ErrorLogger. Whether ErrorLogger still has other callers needs a look before anyone deletes it. The toJson path stays as it is. A test should call fromJson on a few of these adapters and assert an IllegalStateException carrying exactly "Input type used in output position".